Several helper methods have names that mislead readers. The frame helper called once per update for each sprite slot is named as if it loads a frame, but it steps the animation. The queue accessor used while iterating rings is named as if it removes items. The blink listener's draw call says nothing about drawing the hit label. The goal is names that say what each call really does, used the same way in every screen, with no change in behaviour.

In GameScene5 the update loop calls sprites.loadFrame for slots 0 to 18. In other screens loadFrame is called once per tick on hudFrames and effectSprite, so it advances animation state and does not load anything. ringQueue.remove is called inside a hasNext loop that starts after rewind(), so it moves a cursor and the ring stays in the queue. Reading "remove" there suggests that rings are consumed. blinkListener.drawText draws the hit label during state 1008. I am renaming these to advanceFrame, next and drawHitLabel. The sprite resetAt method, which picks a colour variant, becomes setPalette in the other screens. This file does not call it.

This is a pure rename. I could add wrappers and keep the old names, but then the misleading names would still be around, so I am changing every call site together. That covers IntroScreen, SlingshotScreen and GameScreen2, plus the declarations. Two comments in IntroScreen also name the old methods and need the same fix. The check is that the project builds with no old names left and that gameplay is unchanged. The ring queue matters most here: iterating after rewind must still leave every ring in place.